The keyboard overlay's instrument picker is unreliable in three ways. Tapping a row in the list selects a different instrument from the one tapped. After the user does get the instrument they want, closing and reopening the keyboard brings back program 0. When the native synth library is missing from the install, opening the keyboard should show the "音源加载失败" message with the load error, and the rest of the app should keep working. That path needs to be made reliable and verified. Players should hear the instrument they actually picked, and it should persist across reloads.

In the picker's touch handler in KeyboardOverlay, the tap position is mapped back into list coordinates as y minus the panel top minus 36 plus instrumentScroll, then divided by INST_ROW_H. The rows are not laid out with that offset. Row r's highlight starts at 10 + 48r, so row 2 covers 106 to 146 px below the list top. A tap at top+112, well inside row 2, gives contentY 76, and that lands on row 1. The subtraction has to match the drawing offset of 10. With that change, a tap in the 10 px above row 0 gives a small negative value that truncates to row 0, which is acceptable. The existing comment describes the old arithmetic and needs rewriting along with the code.

The reload problem is in Sf2MidiEngine's font loading. After parsing, it calls nativeSetProgram(0), which ignores whatever setProgram stored in currentProgram. The comment on setProgram claims allNotesOff reapplies the stored program once the engine is ready. The load path ignores that and forces program 0 anyway, so each hide/show that reloads the font probably resets the instrument. I could try to make sure allNotesOff runs after every load. It is simpler and more direct to have the load apply currentProgram itself, and to update the setProgram comment to say that every font load applies the stored program. setProgram already stores in-range values before the engine is ready, so a pick made before the first load also takes effect.

For the missing-library case, the static initializer leaves nativeLibraryLoaded false and records lastLoadError. loadSoundFontFromAssets already refuses to load, but allNotesOff still calls nativeAllNotesOff and release still calls nativeRelease. With no library loaded, either call throws. The overlay probably goes through these during show/hide, so the error can surface before the failure message is drawn. I'll return early from allNotesOff after clearing the sounding set when the library isn't loaded, and call nativeRelease only when it is. Catching the linkage error at each call site would be noisier and would hide real faults. The flag already exists for this purpose, and its comment should list the two extra places it now guards.

There is one subtlety. allNotesOff still clears the Java-side sounding set before the guard, but it makes no native call. The native voices are therefore untouched while the flag is false. Tests can rely on that to prove no native call happened.

For tests, I need a small reflective helper that sets static fields on Sf2MidiEngine, plus imports for GmInstruments and Files. The first test copies a two-preset font into the external "keyboard" directory as gm.sf2. Its second preset sits an octave higher, so pitch can be checked by counting zero crossings. The test records the crossings for program 0, opens the picker, and taps inside row 2. It then asserts that getCurrentProgram is 2, that the label "2 · " plus GmInstruments.getName(2) is drawn, and that middle C now crosses more than 1.5 times as often. It then hides and shows the keyboard again and checks that the higher pitch survives the reload.

The second test loads normally and holds a note. It then flips nativeLibraryLoaded to false and sets lastLoadError, reopens the keyboard, and asserts that both "音源加载失败" and the error text are drawn. It restores both fields in a finally block. Finally it checks that the held note still produces crossings, which shows that neither allNotesOff nor release reached native code in the meantime.